Several spots in the wallet screen code hold a value in a local variable only to pass it straight on: the withdrawal dialog's amount and the computed cash balance. This adds clutter and makes the flow harder to follow. Tidy it up without changing any behaviour.

In the withdraw dialog's click handler, the text from edtWithAmount goes into a local amt. Later, after the dialog is dismissed, it is copied into the field reqAmt and then passed to checkReqAmount. In the balance refresh, the converted cash value is turned into a string sCash, and that is handed to tvBal.setText. Neither local is used anywhere else. So I'll assign reqAmt directly when reading the EditText and pass String.valueOf(val) inline. The read happens before dialog.dismiss() either way, so reading the text after dismissal is not a concern, and the order of dismiss and checkReqAmount stays the same.

The adapter's onCreateViewHolder has the same pattern with its viewholder local, so I'm simplifying it alongside. There is no behavioural change here. Existing tests of withdraw validation and balance display should pass unchanged, and they should still check that the entered amount reaches checkReqAmount and that tvBal shows the converted value.